A member fills in the family details form and the details are saved to their profile. When another member opens that profile on a phone, though, the family section should be shown as a card only as tall as its own rows. It should not stretch to the height of the whole section list and leave a screen of empty space. I want the family details test to follow the flow through to the other member's view: a second member reads "Father: Retired" on Simran's profile page, in a phone-sized window, and the card holding it is shorter than the list.

Right now `saveKeepsTheFamilyDetailsInTheProfile` only covers Simran's side. She opens `FamilyDetailActivity` signed in, saves, reopens the form, and the fields come back as "Retired", "Homemaker", "2", "1" and "". Nothing checks what another member sees on her profile page. That is where the family section probably appears as an oversized card, likely because its item view takes its height from the parent rather than from its content. If so, the fix most likely belongs in the family section's item layout, not in Kotlin, but I still need to look at which layout the profile sections adapter inflates for that row.

I'll extend the existing test rather than write a new one, because it has already produced the saved data I need. After the form check, I sign in as Arjun with `backend.signInOnLoginScreen` and open Simran's profile (ZA1004) through the helper `ProfileDetailActivity3Test.open`. Then I take the `rv_sections` RecyclerView and wait until it has more than two items.

Finding the card needs care. A RecyclerView only binds holders for rows near the viewport, so I scroll to each adapter position and settle briefly. I then ask `findViewHolderForAdapterPosition`, which can return null, and keep the first item view whose `texts` contain "Father: Retired". If no row matches, `firstNotNullOf` throws. That failure is useful in its own right, because it means the details never reached the other member. The assertion is that the card's height is less than the list's height, and the message prints both numbers so a failure shows how far off the card is.

The height comparison only means something in a realistic window. Robolectric's default size could make the list tall or short enough to hide the problem, so I pin this test with `@Config(qualifiers = "w360dp-h640dp")` to a phone-sized screen. I need imports for RecyclerView, Config, the sign-in and `texts` helpers, and the other test class. I'll also update the class doc to say that another member reads the details on the profile page.